The XML signature code refers to the signing infrastructure through two package families. Exceptions, transforms, object containers and similar types are named under br.com.jalvalor.xml.security even where the underlying library types live under org.apache.xml.security. Exceptions raised by the library are then not caught by the handlers meant for them, and the types no longer line up with the neighbouring signature classes. I want the enveloped signature class to name the library types directly, while keeping our own XMLSignature, Transform and XMLUtils. Its public methods should declare the library's XMLSignatureException, so signing and signature removal build and report errors correctly.

EnvelopedXMLSignature imports XMLSecurityException, ObjectContainer, TransformationException, Transforms, XPathContainer and ElementProxy from br.com.jalvalor.xml.security. It also names br.com.jalvalor.xml.security.signature.XMLSignatureException by its full name in several catch blocks and throws clauses. The sibling classes are being moved to the Apache package for these same types: EnvelopingXMLSignature, XMLSignatureVerifier and the XAdES helper. SignType already imports org.apache.xml.security.Init. As long as this class names the old types, its handlers do not match what the library throws, and it cannot interoperate with the classes around it.

The cause is a half-finished split. A few classes stay our own, XMLSignature, Transform and XMLUtils, and SignType now also imports our XMLSignature. Everything else should come from Apache. Probably our XMLSignature's addDocument and the Apache Transforms constructor and addTransform throw the Apache exceptions. If so, a catch on the in-house XMLSignatureException either fails to compile or lets the real exception bypass the message mapping to StringTable entries 105891, 106114 and 105921. So I switch the import lines for the six library types and every fully qualified reference to the Apache XMLSignatureException, and keep XMLSignature, Transform and XMLUtils on our package.

I could instead add a wildcard import, or an alias class in our package that extends the Apache exception. That only hides the mismatch. The fully qualified names are there because our own XMLSignatureException in br.com.jalvalor.sdk.xmldsig shares the simple name, so an import would clash. I keep them fully qualified and only change the package. The catch order in the signing method stays the same. TransformationException and the Apache XMLSignatureException are caught before XMLSecurityException. I believe both extend it in Apache's hierarchy, so the broader handler must stay last. I should confirm this, because a subclass caught after its parent would not compile.

The public surface changes too. removeSignatures(byte[]), removeSignatures(Document), getSignatures and hasSignatures will declare org.apache.xml.security.signature.XMLSignatureException, and their javadoc @throws tags need the same name. The two removeSignatures methods build the exception with a no-argument constructor and then call initCause. I need to check that the Apache class has a public no-argument constructor and that its cause has not already been set. Otherwise initCause throws IllegalStateException and buries the real parsing or XPath error. Any caller outside this file that catches the old type for these four methods must be updated. I still need to search the rest of the project for such callers.

Other places to check: the remaining uses of ElementProxy and XPathContainer further down the file, which I assume are unqualified and follow the import. The QualifyingProperties path: SignType now declares an abstract setQualifyingProperties, so this class's implementation must match that signature. And whether XMLUtils.createDSctx on our side accepts a Document built through the Apache Init path, since removeSignatures relies on it for XPathAPI.selectNodeList.

Tests should pin down the following. An enveloped signature over a simple document still produces a reference that XMLSignatureVerifier accepts. A transform failure surfaces as our XMLSignatureException carrying message 106114 and the library exception as its cause. removeSignatures on malformed bytes throws the Apache XMLSignatureException whose getCause is the parsing error. hasSignatures and getSignatures give consistent results on a signed document and on the same document after removeSignatures.